The list adapters are written against single-letter SuperAdapter and SuperViewHolder members: a bind callback named `a`, and holder calls `a`, `b` and `c`. They also import `setVisible` from `lib.ext.view`. Both are now out of step with the library and helper names the adapters are meant to use. DescribeAdapter and its sibling adapters should bind through the readable API (`onBind`, `findViewById`, `setText`, `setImageResource`) and take `setVisible` from `app.common.ext`. The rows must show exactly what they show today.

DescribeAdapter binds a row in the overridden `a`. Through the holder it sets the number text to `position`, which starts at zero, and sets the describe text. It finds the two ImageViews. When `bean.drawable` is non-null, it shows the first image, and it shows the second image only if the list has more than one entry. It hides the second image otherwise. The names `a`, `b` and `c` are unclear. They stand for view lookup, image resource and text, and the import `lib.ext.view.setVisible` no longer matches where that extension is meant to come from.

The fix is a straight rename: override `onBind` with the same parameters, and call `findViewById`, `setText` and `setImageResource` on the holder. I keep the signature identical, so the override still matches SuperAdapter's abstract method and nothing at call sites changes. I also leave the logic alone. The zero-based number, the `drawable!![0]` read that throws on an empty non-null list, and the two-image cap all stay as they are, because this change is only about names.

The same renaming has to be applied to ChipAdapter, BluAdapter, DeviceHelpAdapter and SingleMenuTypeAdapter, and any new adapters should use `onBind` from the start. I should still check for any other `lib.ext.view` imports or `.a(`/`.c(` holder calls across the project. A test should bind a DescribeBean with one drawable and with two, and check the number text, the describe text and which image views are visible.